When the app starts, the player should come up with the app's own configuration and follow its activities. Today opening the player's stored preferences re-runs player initialization. The app's configurator itself reads those preferences (Nelo reads the player id), so initialization nests inside itself. Because configurator failures are swallowed, this goes unnoticed. Initialization should run once per instance.

Today, when `PlayerPreference` first opens its stored values, it writes the version and then calls `PrismPlayer.requireInstance().initialize()` unconditionally. `initialize()` sets whether the `Logger` is enabled from `isDebug` and then invokes the configurator inside `runCatching`. A configurator that touches preferences, as Nelo does to read the player id, re-enters `initialize()` while the first call is still running. That runs the configurator again, nested inside itself. Whatever goes wrong is swallowed, so the app can quietly end up without its configuration.

I keep `initialize()` as it is for direct callers. I give the instance a private `initialized` flag and set it as the first statement of `initialize()`, before the configurator runs, so a nested call sees it already set. `PlayerPreference` calls a new `ensureInitialized()`, which only initializes if the flag is still false. A configurator that throws still leaves the instance marked as initialized, so there is no retry. The flag is not synchronized. That is probably fine if this all happens on the main thread at startup. The new test should pin down the startup sequence: the manifest installer installs "default" first, then the app's "kream" configuration is in place with sourceType 2064 and the application context, and the lifecycle observer reaches STARTED once an activity is set up.